Many response listeners each build their own Gson instance and wrap fromJson in the same try/catch that turns a JsonParseException into null. This copy-paste is noisy, and the listeners differ in small ways: some use GsonBuilder, some use new Gson(). A bad reply should be handled the same way everywhere, with the lenient "null on parse failure" behaviour kept exactly.

In BoListResponseListener, onResponse builds a Gson with new GsonBuilder().create(). It parses the response into ProgramListObject and catches JsonParseException to set programListObject to null. The rest of the method already treats null as an empty result, so temp becomes null. The same pattern, with small variations, runs through MovieSeriesResponseListener, SearchResultResponseListener, VideoPlayListener, SeriesTimeListener and others. The cause is plain duplication. I want one shared helper in com.melsadex.join.homed.theme, GsonUtil.fromJson(String, Class), that does the parse-or-null step. Each call site then becomes a single line.

The helper must keep the current contract: it returns null on a JsonParseException and does not throw. The null checks after each call then behave as before. Each file drops its Gson imports and imports GsonUtil instead. EventDetailListener probably needs that import checked as well. A test should pin down three things: valid JSON maps to the object, malformed JSON yields null, and the helper does not throw on bad input.